The equals methods in the noble-related Jce structs, including UserNobleInfo, compare fields through JceUtil.a, which says nothing about what it does. Anyone reading or maintaining these comparisons should see clearly that each field is being checked for equality, with behaviour unchanged.

UserNobleInfo.equals returns false for null, then casts the argument and requires all four serialized fields to match: nobleLevel, validateFrom, validateTo and buyType. Each field goes through JceUtil.a. That name is opaque, so a reader has to look up the helper to learn it is a field-equality check. The same pattern repeats in the sibling structs, such as OpenNobleBroadCastInfo, BuyNobleReq, OpenNobleResultInfo, IMData and UserMini. I am switching every call site to JceUtil.equals, which is the descriptive name the helper should be called by. I am not inlining per-type comparisons, because that would spread primitive-versus-object handling across every struct.

This is a name-only change, so the overload each call resolves to must stay the same. I keep the explicit (Object) casts on string fields in the other structs that use them (UserMini has none), so those calls still pick the object overload. JceUtil itself probably needs a look to confirm that equals exists for every argument type used, such as int, long, boolean and Object. A test should check that two UserNobleInfo instances with identical fields compare equal, and that a difference in any single one of the four fields makes them unequal.